The request helper gets the per-request nonce (nid) for its five calls (commit score, fetch activity, fetch activity room, fetch ranking, join activity) from the signing tools class. That class should only do the XOR and MD5 work for signing. Nonce creation should come from the app's shared utilities instead. All five requests must keep working against the server: each still sends a fresh, unique nid, and signatures still verify.

Right now each of the five request methods in RequestHelper starts its try block the same way. It calls SignTools.getUUID() for nid, checks GZIP.hasGzip on the content and compresses it if needed, then goes on to sign and send. SignTools is being cut down to simple_xor and getMD5Byte, and getMD5Byte folds the nid's UTF-8 bytes into the MD5. So nid is signature input, but generating it is not a signing concern. I'll switch all five sites to HashUtil.randomUuid() from app.util, next to the StringUtils import already there. The alternative is a private helper inside RequestHelper. That would just duplicate a generator the app already has, and it would leave this class with its own idea of what a nonce looks like.

The risk is format. getUUID probably returned a random UUID string, but I still need to check whether it stripped dashes or changed case, and whether randomUuid produces the same shape. The server or the signature check may depend on that. I also need to search for any other caller of SignTools.getUUID, because removing it will break them at compile time. The robolectric RequestHelperTest against the stub server should show that commit, fetch ranking, fetch activity and join still succeed after the switch. Ideally a test should also confirm that two consecutive requests carry different nid values.